The file helper class leaks streams whenever a read or write fails partway. Writing a string to a file, copying a file, saving a bitmap and reading an asset into a string each open a stream, but an exception thrown before the explicit close leaves that stream open. Every stream these methods open should be closed on every path, success or failure. The return values and existing behaviour should stay as they are.

Today each of these methods opens its stream at the top of a plain try and closes it only on the success path. In writeStringToFile the FileOutputStream is closed after write. In the copy method the FileInputStream and FileOutputStream are set up inside the try. The bitmap save declares fileOutputStream as null, assigns it inside the try, then flushes and closes it after compress. readAssetToString opens an InputStream from res.getAssets(). If write, read, compress or the asset reader throws, control jumps to the catch and the stream stays open until the finalizer runs. That can use up file descriptors on repeated failures.

I'll move each stream into a try-with-resources header. The copy method can declare both streams in one header, so they close in reverse order, and the first still closes when opening the second one fails. That is simpler than adding finally blocks with null checks. The explicit close() calls can stay. A second close on these streams should be harmless, but I'd still like to confirm that for the asset stream. The catch blocks and return values don't change. A test should make the write or read throw partway and check that the underlying stream is closed and the method still returns false or "".